Toast calls across the app pass a bare literal 0 as the display duration instead of the named Android duration constant. That is hard to read, gets flagged by lint, and hides the intent. Every such call should use the named short-duration constant, with the same on-screen behaviour as now.

In AddAddressActivity, the save callback shows resultObject.getMsg() when the server reports failure. The failure Runnable posted on keyWorldsView shows "操作失败". Both calls to Toast.makeText pass 0 as the duration. A comment in CourierServiceActivity already notes that 0 equals Toast.LENGTH_SHORT, so replacing the literal with the constant keeps the display time the same. The only gain is clarity and a clean lint check for the duration argument. I keep the short duration rather than switching to LENGTH_LONG, because the aim is a cleanup, not a change in behaviour.

The same literal turns up in CourierServiceActivity, EngineerModelDetailsActivity, EditAddressAvtivity and EvaluateEngineerActivtiy, so I fix them all together. Some other places probably still pass 0 and need a search. Nothing else changes: the messages, the clearDialog() calls and the transitions stay as they are. This is hard to test; at most a lint run that reports no raw-int durations.